The generated `hashCode` for Spindle records reaches for `ScalaRunTime.hash` on Long, Double and reference fields. Some files use it fully qualified, some import it under an alias such as `__hash`, and some call a bare `hash`. This ties the generated code to a runtime helper that Scala may move, deprecate or drop between versions. It also makes the templates inconsistent with each other. I want every record's hash to use the language's own cooperative hash. The hash values and their agreement with equality must stay the same, and the runtime import should no longer be needed.

In this record's `hashCode`, the Byte, Short and Int fields are appended to the hasher directly. `_anI64` and `_aDouble` go through `ScalaRunTime.hash`, which folds a Long or Double into an Int that respects numeric equality. Every object field is cast to `AnyRef` and also passed through `ScalaRunTime.hash`. That helper is a thin wrapper over `##`. So calling `##` on each value directly should give the same Int, including the numeric folding for Long and Double and a 0 result for null. Every field is already guarded by its `IsSet` check, so null should rarely reach it anyway.

The alternative the code suggests is to standardise on one spelling of the runtime helper, for example an aliased import everywhere. That would still depend on `scala.runtime`, and a stable `##` is the better target. Here I keep the existing `asInstanceOf[AnyRef]` casts and only append `.##`. The cast is redundant but harmless, and removing it is a separate cleanup. I also update the explanatory comment so it says `##` instead of naming the old helper.

The sibling records need the same treatment: the no-unknown-fields variant, the inner-struct variants, and the no-binary record that imports `hash => __hash`. That import should go once nothing uses it. Other generated files may still import or call the helper and need a check. A test should confirm that records equal by value hash equally, and that Long and Double fields hash the same as their `##`. Ideally it also checks that hash values do not change from the current output for a fixed record.